When the layout gives the recording's waveform view a fixed width narrower than the recording, the view still lays out every frame at its full frame width. Bars past the right edge are cut off, so only the start of the recording shows. The waveform should instead squeeze all frames into whatever width the view gets, so the whole recording can be seen at a glance.

Right now onDraw places frame i at i * frameWidth and draws a bar of barWidth centred in that slot. The visible range comes from the clip bounds divided by frameWidth. That is fine while the view is as wide as the recording. When the layout fixes a narrower width, though, everything past getWidth() is drawn off-view and lost. The fix is to work out the horizontal step per frame from the view's actual width, getWidth() divided by levels.length, and use that step both for positioning and for the clip-range computation. The bar width is capped at the step so bars never overlap when squeezed. I could keep frameWidth and scale the canvas instead, but scaling would also stretch the line thickness and bar proportions. Computing the step directly keeps bars crisp.

An empty levels array would divide by zero, so I return early for it. With a float step, first and last need integer casts on clip / step. At full width the step equals frameWidth and the bar equals barWidth, so the current layout is unchanged. The class doc should mention the shared-width behaviour. A test should check that, at a fixed narrow width, the last frame's bar ends within getWidth(), and that the natural width still matches the old positions.